Hardware link layout updates can arrive from a thread other than the media handler's own. Today they change the stored hardware data and render a frame straight away on whatever thread called in. That can race with the handler, which replays the same data when the surface is created, so frames come out from the wrong thread or the map is read while it is being changed. Hardware updates should be stored consistently and drawn only on the handler's thread, the same way soft data updates already are, so link layout rendering stays stable.

Right now addHardData creates hardDataMap if it is missing, then either inserts a new LinkHardData keyed by linkFrame or updates the existing entry in place. It then calls drawHardData directly. drawHardData reads hardDataMap, pushes it into drawData through DrawUtil.updateLinkHard, and calls renderFrame. The surface-created path also calls drawHardData and then drawSoftData to replay stored data onto a freshly built drawData. So the map is written on the caller's thread and read on the handler's thread with no coordination, and renderFrame can run on the caller's thread. That is probably not where the GL context lives. The comment on handleMessage says soft data already goes through the handler via code 50, and hardware data should behave the same way.

My plan is to guard the map work with the existing lock object, which the soft path probably already uses. addHardData will create, insert or update under the lock, and then post a message with code 51 instead of drawing. drawHardData will hold the lock for its whole body: the map read, the update into drawData, and renderFrame. A writer then cannot change a LinkHardData between updateLinkHard and the frame. I am not copying the map. The entries are updated in place by data.update, so a shallow copy would not isolate them. Holding the lock is simpler. The early return when the map is null is fine inside the synchronized block.

In the surface-created path I will keep calling drawHardData. I will replace the drawSoftData call with an inline block under the lock that checks softDataMap for null, applies DrawUtil.updateLinkSoft to the new drawData and renders. That keeps the replay of soft data under the same lock. I should still check what drawSoftData does beyond this, so the inline version does not drop any behaviour. handleMessage needs a case 51 that calls drawHardData. The comment will list 51 next to 50, and I need to confirm that case is present or add it, because unknown codes are ignored.

A test should call addHardData from a background thread while the surface is created. It should check that renderFrame only runs on the handler thread. It should also check that sending the same linkFrame twice updates the one entry rather than adding a second. Finally, it should check that stored hard and soft data both show up after the surface is recreated.